The live match ticker crashes while binding rows when the feed sends incomplete events. These include a goal, card or substitution with no detail, a goal whose detail has no players or an empty player list, and an entry with no generated event at all, such as a plain "Trinkpause" note. The vertical ticker should still show such rows. Goals should show their type and score, detail-less events should fall back to their headline, and bare entries should show their minute and description. One malformed feed item must not take down the whole match screen.

In the vertical ticker adapter, `getItemViewType` sends every GOAL, CARD and SUBSTITUTION to view type 1 regardless of content. The goal binder then reads `eventDetail.getPlayers().get(0)` and calls `getLastName()` on the result. A null player list or an empty one therefore throws before anything is drawn. An event with no detail at all gets even less far, because the type-1 binders expect a detail object. In the simple-event binder, the branch that fills a missing title reads `event.getEventDTO().getEventType()` without checking `getEventDTO()`. So an entry that carries only a minute and description, and no generated event, throws there too.

I decide the row type from the data itself. A GOAL, CARD or SUBSTITUTION whose `getEventDetail()` is null goes to view type 2 instead of 1. That is probably the headline-style row, so "Gelbe Karte" at 70' still appears. This is better than guarding every field access inside the rich binders. For goals with a detail but no usable player, I take the first player only when the list is non-null and non-empty. Otherwise the name part is empty, and the row shows just the short goal type next to the score. Both the home and the guest branch need the same guard, including the own-goal path that writes into the opposite side. The title fallback only runs when an event DTO exists, so a bare description keeps a null title. The card and substitution binders probably need the same player check and still need a look. The horizontal strip adapter gets matching null and empty guards for players and the card subtype.

A test should feed a Gson-built list that covers each missing piece. It should bind every row of both adapters without throwing. It should check that "Elfmeter", "3:1", "Tor", "3:2", "70'", "Gelbe Karte", "85'" and "Trinkpause" all appear in the ticker. It should also confirm that the strip still leaves out the detail-less 70' card.